Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. This covers the language preference read/write in DCGlobal, the home cache helper and the offline content list's unzipped-file list. The number hides the intent that these stores are private to the app. The calls should state that mode by name so readers don't need comments or docs to tell, with no change in behaviour.

In DCGlobal, setLanguagePref calls getSharedPreferences(SHAREDPREFS_String, 0) and carries a comment explaining that mode 0 means MODE_PRIVATE. getLanguagePref opens the same file with 0 twice: once for its log line and once for the return value. The literal works because Context.MODE_PRIVATE is 0, but the comment exists only to decode a magic number. The clean fix is to pass Context.MODE_PRIVATE directly and trim the comment. The remark about commit writing synchronously stays, since that is still useful. I could pull the preferences lookup into a shared helper, as HomeCacheHelper already does with its private getSharedPreferences. For two small methods, though, I'd rather keep the edit to a constant swap and not restructure anything.

The same literal appears in HomeCacheHelper.getSharedPreferences and in two spots in OfflineContentListItem that open "unzippedFileList". Those should change together so the codebase reads consistently. Because the constant's value equals the old literal, stored data, keys and defaults are untouched; getLanguagePref still returns -1 when nothing is saved. A test only needs to confirm that a language set through setLanguagePref is read back by getLanguagePref right after the call, and that a fresh install yields -1.